The workplace job tests cannot share a class or process with other Robolectric tests that load pictures. Once any test has loaded an image through Glide, the next test's App.onCreate sets Glide's view tag again, and Glide refuses it, so later tests fail for reasons unrelated to what they check. A canteen job test class is being added that needs the same setup, and the polling wait helper lives privately in this class. I want these tests to run reliably one after another, and to use one shared wait routine instead of a copy per class.

Today WorkplaceJobsTest resets ErpServer before each test and writes user 1001 straight into the ERP_SHARED_PREFERENCES store instead of going through the normal login. It also carries its own static waitFor. That helper idles the main looper and sleeps 50 ms, up to 100 times, until the condition holds. It then idles once more and asserts "timed out" if the condition is still false. The book test relies on it to wait for RecyclerView contents, and the gym reservation test relies on it to wait for RecyclerView contents and for the last request to OA_WorkWebService.ashx.

The failure comes from Glide's ViewTarget. It keeps a static flag, isTagUsedAtLeastOnce. Once a picture has loaded, the flag is set, and Glide then rejects any later attempt to set a custom view tag id. Robolectric builds a fresh application for each test, so App.onCreate runs again and tries to set the tag. The static flag survives from the previous test, so Glide throws. The first test passes and later ones break.

I could try to keep images from loading in these tests, but that means stubbing Glide or changing production code, and the gym list probably shows pictures anyway. Resetting the flag after each test is narrower. In an @After method I reach isTagUsedAtLeastOnce on ViewTarget through reflection, make it accessible and set it back to false. That restores the state App.onCreate expects and leaves app behaviour alone. It depends on Glide's private field name, so a Glide upgrade that renames the field will fail loudly with NoSuchFieldException rather than silently. The method needs a comment saying why it exists, since the reason is not obvious from the code.

While I am here I am also documenting the manual login in @Before. The shared TestSupport.login() times out from the second test of a class on, which is why this class stores the user the way the login stores it. Without a note, someone will probably "simplify" it back to the shared login call.

The new canteen test class needs the same polling, so I am moving to TestSupport.waitFor and deleting the private copy, along with the now-unused assertTrue and BooleanSupplier imports. I still need to check that TestSupport has a waitFor with the same behaviour: bounded polling that idles the main Looper, a final idle, and a failing assertion on timeout. If it is missing, I add it there with the same limits so existing waits keep their timing. The call sites keep their conditions, including the null check on slots in the gym detail screen. The Looper import probably stays only if something else in the file still uses it, so that needs a look. The canteen class repeats the same @Before login and @After Glide reset, which keeps the two classes consistent.

What the tests should pin down does not change: the book module sends SearchOA_Book, and confirming a gym slot sends SaveAllOA_GymReservationRecord with ids 5 and mDate 2026-12-17. The real check for this fix is running both tests in one class, and this class next to the canteen class in the same run. Every test should get past App.onCreate, whichever order they run in.